The palette adapter still builds against in-app placeholder interfaces for the transcoder, resource, options, span and editor types, and logs through an in-app logger. Now that the Glide module registers it with Glide's real Registry, the adapter has to be a genuine Bitmap-to-BitmapPalette transcoder, or the registration will not compile. The session router also needs a real suspending callback type instead of a wildcard placeholder. The goal is for artwork colour extraction to work as a Glide component, with the same behaviour as today, including refusing recycled bitmaps.

Today AppServiceAdapter implements the untyped ResourceTransformer from app.transform. Its transform method takes an ImageResource<*> and DecodeOptions, casts resource.get() to Bitmap, and returns an untyped ImageResource<*>. A recycled bitmap makes it log "Bitmap is not valid" through app.logging.Logger and return null. The session-building method takes its router as a SuspendFunction2<*, *, *>, which tells callers nothing about what they should pass in.

The cause is the Glide module. It now calls registry.register(Bitmap.class, BitmapPalette.class, new AppServiceAdapter(16)) on Glide's real Registry, and that call expects a ResourceTranscoder<Bitmap, BitmapPalette>. So the adapter must implement Glide's ResourceTranscoder with those type arguments and override transcode, taking a Resource<Bitmap> and returning a Resource<BitmapPalette>. Once the parameter is typed, resource.get() is already a Bitmap and the explicit cast goes away. I'll point the existing import names at the real types with import aliases: Glide's Resource, Options and ResourceTranscoder, emoji2's EmojiSpan, and InputConnection. That keeps the body of this long class as it is. Renaming every use site would touch far more lines for no change in behaviour. Keeping a wrapper around the old app.transform interface would not help, because Glide only accepts its own transcoder type.

The recycled-bitmap check stays, and it still returns null before any scaling or pixel reads. The only difference is that the warning goes to android.util.Log.w with the tag "Palette". The comment about ClassCastException needs another look. With generics, a wrong resource type would probably still fail when the Bitmap is used, but it no longer comes from an explicit cast. The router becomes suspend (Float) -> Unit. Every caller of the session method needs checking so it passes a suspending lambda that takes a Float. The code inside the method that invokes the router needs checking too. Once nothing else uses the imports for the old SuspendFunction2 and Logger, I can drop them.

A test should register the module's components and confirm that Glide accepts the adapter as the Bitmap-to-BitmapPalette transcoder. It should also check that transcode returns null for a recycled bitmap, and that a normal bitmap produces a BitmapPalette resource.